The barcode scanning setup in MainActivity hands its tracker factory to the detector through a one-letter vision class, t, with an equally opaque a() call. Nobody can tell what the wiring does. The code should read as a clearly named multi-item processor built from the factory, and per-barcode tracking should behave as it does today.

Right now MainActivity creates the barcode detector and a BarcodeTrackerFactory. It wraps the factory in new t(barcodeProcessor).a() and passes the result to barcodeDetector.a(...). The names t, u and w are unclear. Readers cannot tell that this builds a processor which keeps one tracker per detected id. The same problem runs through BarcodeTrackerFactory, which implements u and returns w. So I'm giving these types readable names in the vision package: MultiProcessor with a nested Builder and Factory, Tracker, and a per-id TrackedItem. I'm not touching the detector's own a() calls here.

The wiring in MainActivity becomes new MultiProcessor.Builder(barcodeProcessor).build(). The factory must now implement MultiProcessor.Factory and return Tracker from create(), and BarcodeTracker probably has to extend the new Tracker. Builder rejects a null factory with IllegalArgumentException. A test should check this. It should also check that an id missing for maxGapFrames consecutive frames gets onDone, that shorter gaps get onMissing, and that a reappearing id resets its miss count.